Our onActivityResult handlers check for picture-selector results by comparing against a bare literal 188. That number's meaning is unclear and it silently depends on the library's request code. We want these checks to follow the selector library's own request-code definition, so they stay correct and readable.

Right now ExternalCardEditInfoActivity's onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode == 188. It then reads the first entry of PictureSelector.obtainMultipleResult(data). The 188 is a magic number that happens to match the picture selector's choose request code. If the library's value differs or changes, the branch would stop firing with no error. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I won't declare a local constant, because that would just move the duplication somewhere else.

The same literal shows up in many activities and fragments. Those include ClientReplenishActivity, ExternalCardActivity, MySpaceActivity and CardOCRActivity (Java, using a switch case). All of them get the same substitution. The 909 code stays a literal, since it belongs to a different flow. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which still needs a check. A test should confirm that a RESULT_OK result with the library's request code still loads the image.